Subscriptions made with subscribeWithCallbacks can only react to emitted values. There is no way to handle an upstream error, so a failing stream has no per-subscription handler and ends up unhandled. Callers need to set an error handler in the same block, alongside onNext.

Today ObservableCallbacks holds only a `next` lambda, which defaults to a no-op. subscribeWithCallbacks builds the callbacks from the block and calls `subscribe(callbacks.next)`. That single-argument overload has no error consumer, so RxJava probably routes any upstream error to its global error handler. That usually means a crash or a log rather than something the caller controls. The fix is to mirror the existing pattern: add an internal `error` lambda with an `onError` setter, and pass it as the second argument to subscribe.

The tricky part is the default. If I default `error` to an empty lambda, every caller that never sets onError now swallows errors silently, because the two-argument subscribe counts as "handled". That is a real change in behaviour for existing call sites. One alternative is a nullable error that picks the single-argument overload when unset. I'll still need to decide which default is right and look over the current callers. A test should check that a lambda set with onError receives the thrown Throwable and that onNext still receives values.